The app's screen-level AppBar composables build on Material 3 top app bar APIs that are still marked experimental. Without an explicit opt-in, the compiler reports opt-in errors or warnings and the build can fail. The AppBar in this file and its counterparts need to compile cleanly.

This file's AppBar(isPopUpMode) composable draws a top bar through Material 3 pieces. Those APIs are probably marked ExperimentalMaterial3Api, since the other AppBar functions across the project need the same treatment. Each caller of an experimental API must declare that it accepts the experimental status, or the compiler complains. I want to scope the acceptance to each AppBar function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. A module-wide compiler flag would also work, but it would hide every future experimental use without anyone deciding on it. Propagating the requirement with @ExperimentalMaterial3Api on the function would only push the problem onto every caller.

The annotation does not change runtime behaviour, so the pop-up-mode branch that skips the top bar stays as it is. The other screens get the same annotation. A few call sites elsewhere also need parameter renames so they match the current signatures of the composables they call. The real check is that the project compiles without opt-in diagnostics. A screenshot or UI test of the bar with and without pop-up mode would confirm nothing visible changes.